In full (non-quick) mode, the spy-app scan can start before the background loader has filled the package list. When that happens it scans an empty list and finds nothing, which is a wrong "all clear." The scan should always run on the complete list, however the two threads are timed.

In non-quick mode, the constructor hands a loader to TaskScheduler. The loader locks packages and adds the result of getPackageListToScan(true). run() also locks packages before it rebuilds scanItems. The lock stops the list from being read while it is half filled. It does not order the two threads, though. If run() takes the lock first, it iterates an empty list, and the existing comment even says so. Mutual exclusion alone is not enough here. run() needs to wait until loading has finished.

I'll add a packagesLoaded field. The loader sets it and calls notifyAll on packages while it still holds the lock. run() loops on packages.wait() until the flag is true. The while loop guards against spurious wakeups. Because the flag is read and written under the same monitor, it does not need to be volatile. Checking the list for emptiness would not work as a signal, because a device can legitimately have nothing to scan.

Quick mode needs care. The loader never runs there, so if run() waits in quick mode it probably hangs forever. I need to check how packages is filled on that path and make sure the wait only happens, or the flag is already true, when no loader will run.

VirusScanAction has the same pattern, with an empty synchronized block, and it gets the same fix.

A test should make the loader slow and check that run() blocks, then scans every package once loading completes.